Each scheduled ad in the event player creates its own background Timer thread, and nothing ever stops those threads. When the player screen goes away, the threads stay alive and an ad scheduled for later can still fire. Pending ad timers should stop when the view model is cleared, without needing one thread per ad.

Today, for each ad in progress, the scheduling code builds a MyTimeTask, creates a fresh java.util.Timer, schedules the task at dateStartObj, and keeps only the task in myTimeTasks. The Timer object itself is dropped. Cancelling a task through myTimeTasks stops that ad's run, but the Timer's thread is never cancelled. Each ad therefore leaves a live thread, and in onCleared there is no reference left to shut those threads down. I will make one Timer field, advTimer, create it lazily the first time an ad is scheduled, and schedule every ad task on it. In onCleared, next to the Firebase listener removal, I will cancel it if it exists.

I prefer this to keeping a list of Timers, because one thread is enough for a handful of one-shot tasks. A cancelled Timer throws if it is scheduled on again. That should be fine if nothing schedules after onCleared, though the call sites still need a look. A test should check that after onCleared a pending ad task does not run.